The device list adapter colors device names using an unclear single-letter helper from AndroidX core. That makes the connected/disconnected coloring hard to read and tied to an opaque name. It should use the standard, readable AndroidX API for resolving color resources, with the same visual result.

In getView-style code, the adapter sets the name text color from a resource. When the device is connected it uses R.color.colorPrimary, otherwise R.color.colorWhite, alongside the connect/disconnect button label. The lookup currently goes through an import of androidx.core.content.c and a call to c.a(context, ...). The name and purpose of that helper are unclear. The documented equivalent is ContextCompat.getColor(context, id), which resolves a color resource into an int, styled for the context's theme from API 23 on.

I'll switch the import to ContextCompat and replace both calls. Both color branches need to change together so nothing still refers to c. Other single-letter calls remain, such as bleDevice.i() for the name, and probably in other files too. They need a separate look rather than guesswork here. A check should confirm that a connected device still shows the primary color and a disconnected one shows white.